The splash screen's public method that preloads the interstitial and opens Home is called `v()`. The name says nothing about what it does, so readers of SplashActivity and of AdConfigLoader, which calls it, have to read the body or the Javadoc to learn its role. Give it a descriptive name. Behaviour must stay exactly as it is.

`SplashActivity.v()` returns early when `updateInProgress` is set or the activity is finishing. Otherwise it loads the interstitial through AdsManager using the AdConfigLoader ids and timer, then starts HomeActivity. AdConfigLoader casts its context to SplashActivity and calls `v()` at the end of both branches of `loadAdSettings` when `isSplashAds` is true. The class Javadoc and the `updateInProgress` comment also refer to it as `v()`. The method works; the only problem is that the opaque name makes the splash-to-Home handoff hard to follow. I'll rename it `openHome()`, because opening Home is its visible purpose. I'm not splitting out the preload, since the body and its guard stay unchanged.

The rename has to reach every caller: both AdConfigLoader call sites and the comments there that name `v()`. Otherwise the build breaks or the docs go stale. I'll still search the project for any other callers of `v()`, such as reflection, XML or other activities. No logic changes, so a test only needs to confirm that the splash still reaches Home after ad settings load, and still stays put while an update is in progress.